A quick tap on a small pasted layer leaves it out of place: the shown copy drops about 150 px below where it was and no longer matches the layer's real position. A tap with no drag should leave the layer exactly where it was.

When a press lands on a small layer, onTouch sets rotating, records rotateStartTime and lifts the layer 150 px by translating displayMatrix. The sync at the end of onTouch then seems to copy currentMatrix into displayMatrix, so that lift is probably overwritten and never seen. On a release within rotateHoldTime, only displayMatrix is moved back down 150 px, and pressedLayer is cleared so no sync follows. The net result is a layer drawn 150 px low whose displayMatrix and currentMatrix disagree.

I'll apply the lift to currentMatrix, the matrix the sync shows, so the layer really appears above the finger. On a quick release I'll move both matrices down 150 px, because the sync is skipped there. Lifting displayMatrix alone would not keep the two matrices consistent, and dropping the release correction would leave the layer 150 px high. Holding past rotateHoldTime keeps the lift, as before. The test should add a small layer, tap its center, and check that the center's y is unchanged and that displayMatrix equals currentMatrix.